When one web page asks for the device location through the page bridge, it gets its answer. But if that page is closed and another web page is opened later, the new page's location request apparently goes unanswered: its `getLocation(...)` callback never runs. Every page should receive its location, whatever pages were opened and closed before it. Location-aware pages must not quietly break depending on what the user visited earlier. The expected behaviour should also be covered by a test.

In `WebViewActivity`, the page reaches native code through the `xlkc` JavaScript interface. Calling `xlkcLocation` starts a location lookup. The result is passed back to the page by loading a `javascript:getLocation('...')` URL into that activity's WebView. The first page works. My best guess is that the lookup uses some shared state, such as a listener or callback held beyond a single activity. That state is probably still tied to the first activity, or gets torn down when the first activity is destroyed. Then the second activity's request either never produces a callback or the callback goes to the dead WebView. I still need to check the location helper and the activity's `onDestroy` to confirm which of these happens.

The fix belongs at the point where the location result is matched to its page. Each request should answer the WebView that made it, and one activity's cleanup should only affect what that activity owns. Patching the second page by hand, for example by rebuilding the shared helper whenever a page opens, would hide the problem instead of fixing the lifetime mismatch.

The test should reproduce the real sequence. First it starts the test server harness and grants both fine and coarse location permissions, so no permission path gets in the way. Then, twice in a loop, it:
- builds and sets up a `WebViewActivity`,
- fetches the `xlkc` bridge from the shadow WebView and invokes `xlkcLocation` by reflection,
- idles the main looper, since delivery is probably posted to the main thread,
- asserts that the last loaded URL begins with `javascript:getLocation('`,
- destroys the controller.

Labelling each assertion with the page index makes it clear whether the first or the second page failed.